The puzzle and user database helpers extend an opaque base class, b.b.a.a_2, and call an unnamed method a() in the constructor. That makes the asset-database handling hard to follow and to test. They should rest on the standard SQLiteAssetHelper library instead, with the same bundled-database behaviour.

Right now DatabaseHelper extends b.b.a.a_2. Its constructor passes "kanjiu.db", a null factory and version 77 to super, then calls this.a(). From how it is used, that base probably copies a bundled asset database into place. The a() call probably asks for a forced upgrade, so a newer bundled file replaces the old one when the version goes up. UserDatabase extends the same opaque base. The unclear names make this hard to reason about. They also get in the way of the new Robolectric tests, which close both singletons through SQLiteOpenHelper and read puzzles from kanjiu.db.

I'll switch both classes to com.readystatesoftware.sqliteasset.SQLiteAssetHelper. Its constructor has the same shape, so I only need to swap the superclass and the import. I'll call setForcedUpgrade() in place of a(), which keeps the copy-over-on-version-bump behaviour for kanjiu.db. I'm not rewriting the helpers on a plain SQLiteOpenHelper, because that would mean hand-writing the asset copy. The build also has to pull in the library dependency. The tests should pin down that the bundled puzzles load, for example rank and the unsolved queries. They should also check that user.db progress persists through saveScore.